In DownloadRequest.RequestOptions, both the Parcel constructor and readFromParcel decode the enabled flag through a local variable named z. That name says nothing about its purpose and slows down anyone reading the parceling code. The variable should have a descriptive name, and behavior must not change.

RequestOptions reads its enabled flag from a Parcel in two places. The constructor starts a local boolean at false and sets it to true only when readInt() returns 1. readFromParcel starts it at true and sets it to false when the value is not 1. Both paths then assign the local to this.enabled and go on to read type, arg1 and arg2 in that order. The logic is fine. The problem is the local's name, z, which gives no hint that it holds the enabled state. I'll rename it to isEnabled in both methods so the two read paths stay parallel and are easy to compare.

I'm deliberately not merging each into a one-line comparison like readInt() == 1, or pulling the two into a shared helper. Either would be a structural change, and this should be a pure rename. The two methods already agree that only 1 means enabled, despite starting from opposite defaults, and the existing comment about that stays. Nothing outside these two method bodies refers to the local, so nothing else needs to change. A round-trip parcel test should confirm that 1 gives true, that 0 and other values give false, and that the fields after enabled still read correctly.